Several screens build their SOAP envelopes by passing the bare number 110 as the protocol version. These include the offers/message screen (which loads followed merchants, adds a follow and sends a card-stock request) and the map screen's company search. A reader cannot tell which SOAP version that means, and it is easy to mistype or copy wrongly. The version should be stated through the library's own named value for SOAP 1.1, so intent is clear and requests behave as before.

In YouhuiMsg there are three places that each build a SoapSerializationEnvelope with the literal 110 and then set dotNet to true: the request for the user's followed merchants, the "新增" follow request, and the request carrying CarId and CardStockId. SelectMap does the same for its company-by-location search. The literal is what ksoap2 uses internally for SOAP 1.1, so behaviour is fine today. The problem is readability and fragility: nothing at the call site says "1.1", and a slip like 11 or 120 would still compile.

I'll use SoapEnvelope.VER11 from org.ksoap2 at each construction site and add the import. I'm choosing that over defining a local constant in each activity because the library already names these versions, and a project-local copy would just be another magic number to keep in sync. I'm keeping SOAP 1.1 and not moving to VER12. These services are .NET endpoints, as the dotNet flag shows, and changing the version would change the envelope namespace and headers the server expects. That is a behaviour change, not a cleanup.

The value should be identical to 110, so the serialized requests ought to be byte-for-byte the same. Other activities probably still pass 110, and a project-wide search is worth doing. A useful check is to serialize one envelope before and after and compare the XML. Failing that, it helps to confirm that the followed-merchants call still returns data.